The glyph table in the text renderer is named as if it held character widths. It actually holds each glyph's right edge in the font strip, and a width is the difference between two neighbouring entries. The local variable in drawText is also named as a width but holds the previous glyph's left edge. The line-wrapping code has a buffer with a stray numeric suffix. These names make the clipping and offset arithmetic hard to check. I want names that say what each value is, with rendering and wrapping behaviour exactly as they are now.

The font loader reads one number per code from 32 to 255 into a short[256][1] table, and only slot 0 is ever used because currentFont is always 0. The javadoc on drawText already says a glyph's width is the entry for c minus the entry for c-1, so the stored values are cumulative edges in the strip image, not widths. The field is still called charWidths. Every reader therefore sees an expression like "charWidths[index] - charWidths[index - 1]" and has to remember that the name means the opposite of what it says.

drawText makes it worse. Its local short, called width, is loaded with the entry for index - 1. That is the left edge of the current glyph. It sets the clip width as edge minus that value, and it shifts the image left by that value so the glyph's slice lands at x + offset. Reading "x + offset - width" as a subtraction of a width is wrong, and it hides the fact that this is the strip coordinate. I'm renaming the field to charEdges and the local to leftEdge, so the clip and drawImage calls read as right edge minus left edge and position minus left edge. measureText gets the same field rename. Its condition stays index > 0 && index < 256. In drawText, codes 32 and below still skip drawing, and they still advance the offset by the raw edge value with leftEdge at 0. I'm not touching any of that, because this is purely a naming pass.

I considered converting the table to real widths at load time. That would make the old name true. But drawText needs the strip x coordinate too, so I'd either keep a second array or rebuild prefix sums on every draw. Both add work and change memory use on a constrained device just to protect a name. Adding comments alone would leave the misleading name at every use site. A rename fixes the problem where it is read.

In wrapText, the buffers are wordBuffer and lineBuffer1. The suffix suggests a second line buffer that doesn't exist. I'll rename it to lineBuffer throughout: where a finished line is pushed on wrap, where an over-long word is split with substring and --i, on a 13 or 3 break, on a space, and in the final flush when length is above 0. I still need to confirm there is no other local named lineBuffer in that method that the rename would collide with. Every reassignment to a new StringBuffer has to move with it, or the compiler will catch the stragglers.

Both names are private, so inside the code nothing outside this class can break. The tests are a different matter. They reach private statics by name through Phone.field. The start test reads the glyph table as "charWidths" and checks that entry [255][0] is 1578 after loading FntNoNewline. That string has to become "charEdges", or the test fails with a lookup error instead of testing anything. Other field renames that tests reach the same way, such as the GameScreen2 soft key fields, need their test strings updated together.

For testing, the existing checks are what matter. The table entry for code 255 should still be 1578 under the new name, so loading and the no-trailing-newline case still work. The line height should still be 14. The start screen should still show its title bar and five wrapped rows. If wrapping and glyph placement produce the same output as before, the rename has not shifted any arithmetic.